The hand-maintained data binding classes for the home screen (and similar screens) do not build or read cleanly. They reference layout and view ids through app.generated.LayoutIds and app.generated.ViewIds, and they use opaque type names such as androidx.lifecycle.h0_2 where the real LiveData type belongs. They should refer to layouts and views through the app's normal generated resource ids and use the real androidx LiveData type. Then they compile against the actual libraries, stay in step with the layout resources, and can be understood and maintained.

Right now HomeTwoFragmentBinding's static block registers the hero include with LayoutIds.home_two_hero_layout. It maps coordinatorLayout and toolbar through ViewIds, to slots 6 and 7. The LiveData change handler, onChangeHasHeroLiveData, and the cast in onFieldChange both use androidx.lifecycle.h0_2<Boolean>. That name is unclear to me and is not the real androidx API. The class is meant to observe a MutableLiveData<Boolean>, so the parameter and the cast should say MutableLiveData. Otherwise the file is tied to a type nobody can look up, and the field-change dispatch will not line up with what the observed field actually holds.

For the ids I am using app.generated.R.layout and app.generated.R.id directly, not keeping the LayoutIds/ViewIds indirection. R is the source the layout files actually produce, so the ids cannot drift. The sibling bindings I am updating at the same time use the same fully qualified R style. Keeping both styles would leave two sources of truth. I am writing the names fully qualified instead of adding an import, to match those files. The two old imports then go away.

The slot numbers stay exactly as they are: include into parent 2 at index 5, and views at 6 and 7. The comments here depend on slot 5 being cast to HomeHeroBinding in the constructor, so moving any slot would break that cast. I still need to check that R.id.coordinatorLayout and R.id.toolbar exist with those exact names, since the old ViewIds fields might have been named differently. HomeActivityBinding2 moves from CONTENT_FRAME to contentFrame, which shows the naming can differ. Other bindings still using the r.i_2, f_2 or h0_2 forms need the same treatment. A test should inflate the fragment layout, check that the include binding at slot 5 and the toolbar and coordinator views are non-null, and check that posting to the hero LiveData marks the binding dirty.